The data-binding classes name their lifecycle methods with unclear single letters (J, z, n, x, H). Reading or debugging a binding means guessing what each one does. They should use descriptive names for setting the root tag, invalidating, executing bindings, checking pending work and requesting a rebind, and behave exactly as before.

In ToggleListBinding3 the constructor tags the child views and calls J(view), then z(). z() sets mDirtyFlags to 0x2 under a lock and calls H(). x() reports pending work while mDirtyFlags is non-zero. n() copies the flags and does the binding work. Nothing is wrong with this behaviour. The problem is that the names say nothing. I want setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not just adding comments beside the old letters, because the same pattern repeats in every binding class and good names explain it once.

These methods carry @Override, so the base binding class has to use the same names, and so does every subclass. That includes the other binding classes, such as RecordingListBinding, NoteItemBinding3 and CallItemBinding2. The compiler will then flag any class I miss. There is a separate super.H() call in another method of this class that I am leaving alone. I still need to check whether that H is the same method as the rebind request. The comment inside z() still mentions n(), so it probably needs updating too. A test should check that a freshly built binding reports pending bindings after invalidateAll and reports none once executeBindings has run.